After the account home page activity is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments the activity holds no longer match the ones on screen. Scrolling the page and updating the tabs then misbehave. The activity should always work with the fragments that are actually displayed.

The pager adapter's getItem returns entries from fragmentList, and the activity also keeps direct references in infoFragment, momentsFragment and activitiesFragment. When the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager by tag and never calls getItem. The list and fields then point to new, unattached instances. The scrollable layout's helper is also probably set up against those detached fragments, so scrolling links to the wrong container.

The fix is to override instantiateItem, take whatever super returns (a new or restored fragment), and write it back into fragmentList and the matching field by position. Position 0 is the info fragment, 1 is moments, and anything else is activities. If the position equals the current index, I also point mBinding.accountHomepageScrollableLayout's helper at that fragment. I prefer this to looking fragments up by tag, because the adapter builds those tags internally and this approach does not depend on them. A test should rotate or recreate the activity and check that the fields and the helper refer to the attached fragments.